Picking a language in settings saves it, but the user stays on the language list with no confirmation. The notification settings screen's back arrow also does nothing. A language pick should return to the settings menu and show a message naming the new language. The back arrow should lead to the menu.

Today the language view model's request calls setApplicationLanguage directly. That updates the account's language and does nothing more. SetLanguageCoroutine already builds a MessageEffect from a LocaleText of the chosen code. I route the pick through it rather than adding navigation in the fragment, so the save, the return and the message stay together. Its MessageEffect arguments need the provider/type names, and it needs a setLanguage reachable from the interactor. Its back intent is the same SettingsIntent.Back the screen already uses. NotificationSettingsScreen passes every action to onEvent, so Back is probably never handled. I intercept ConfirmEvent2.Back there and call navigateBack.

The tests should pin the outcome. After tapping "Español", wait until the language is "es", the shown screen is a SettingsFragment and a snackbar exists. Then assert the snackbar reads exactly "Español", the language's own title-cased name. The consent test should click back_button and expect SettingsFragment. Waiting on all three conditions together avoids a race between the save and the navigation.